The shared callback class in app.listener implements a pile of interfaces that do not belong to the app. These include AndroidX's shared-element and input-content listeners and several interfaces with unclear short names that reach into player and networking internals. It also lists a refresh callback and a tag-click callback with no methods behind them. Meanwhile the typeface "more" and typeface "delete" listeners it implements are empty, so tapping those rows reaches nothing. The class should implement only the app's own callbacks, and the font download and font delete taps should reach their fragments.

Today CallbackAdapter holds one Object target plus a tag saying which constructor built it. Several of its methods forward into code that is not the app's. onSharedElementsReady calls ActivityCompat.SharedElementCallback21Impl.a and onCommitContent calls InputConnectionCompat.a. a(long) casts to o_2 and calls g. d(g_2) locks b_2.b and pushes an o4.h_2 into b_2.f at index h. The constructors taking android.app.SharedElementCallback.OnSharedElementsReadyListener, View, y_2, o_2 and b_2 set tags 0 through 4. The class also claims RefreshCallback and TagFlowLayout.c_2, but nothing here serves them.

The libraries that own those internals already carry their own versions, and they are private or oddly named there. Keeping copies ties this class to library internals for nothing, so I am dropping those interfaces, their methods and the five constructors. RefreshCallback and TagFlowLayout.c_2 go too, since no method of theirs lives here. With these gone, the View, Bundle, ActivityCompat, SharedElementCallback, InputConnectionCompat, TagFlowLayout, l3, o3, o4 and r3 imports can go. I will note the reasons in a class comment so nobody adds them back.

The real gap is in the typeface adapters. TextStickerTypefaceAdapter.TypefaceMoreListener and TypefaceManageAdapter.TypefaceManageListener declare no methods, so the adapters hold a listener they cannot call. I am giving the adapters named interfaces with real signatures. OnMoreListener gets downloadTypefaceAt(FontInfo, int) and OnDeleteClickListener gets confirmDelete(List<FontInfo>, int). CallbackAdapter implements both. It forwards to the static TextTypefaceFragment.downloadTypefaceAt and LocalTypefaceFragment.confirmDelete, passing the cast target, which matches how the other callbacks here cast target. I also need FontInfo and java.util.List imported. I could have put these on the sibling ListenerAdapter, but it already takes the select and download-click listeners, and the more and delete taps already route through this class's constructors. onParamChanged must write ScaleActivity.algorithmParam, not param, so that field's name in ScaleActivity needs checking.

Edge cases. Each new method trusts that the constructor matched the caller. Building the adapter around the wrong fragment and calling downloadTypefaceAt or confirmDelete throws ClassCastException, the same contract the class already has. The delete position is fixed at bind time, as the comment in TypefaceManageAdapter says. After a removal, confirmDelete can get a position that points at a different font until the rows rebind. I am not fixing that here, but the fragment side should be looked at with it in mind.

Other places must follow. Every call site that used the View, y_2, o_2, b_2 or shared-element constructors will stop compiling. Each one needs to use its library's own listener, and I still need to find them all. call() and the other methods that switch on tag need a look, in case they still branch on tags 0 to 4. The adapters must declare their fields with the new interface types. Both fragments must offer the static methods with these exact signatures.

A test should build the adapter from a TextTypefaceFragment and call downloadTypefaceAt with a FontInfo and position. It should check that the fragment gets the same values. The same check applies for LocalTypefaceFragment and confirmDelete with the list and position. Another test should call onParamChanged and check that ScaleActivity.algorithmParam holds the new bean. Finally, a delete tap in TypefaceManageAdapter should reach confirmDelete with the bound position.